MappedPostingLambda is out of step with its sibling posting helpers. LSPostOperation, RepeatWhenFunction, DeferredSubscription and ChainedEffect now take a Supplier guard, a Source2 producer and a Function3 callback. This class still takes the older ha_2, Observer4 and yn types, so callers that already hold the new types cannot build it without adapters. It should accept the same three collaborator types as its siblings. Its behaviour must stay the same: the cancellation check, the guard running before the producer, the error path, and notifying the handler before onSuccess.

Today MappedPostingLambda stores its guard as ha_2, its value producer as Observer4 and its error/result handler as yn. In both switch branches, 0 and the one after it, it casts dispatcher to a SingleCreateEmitter and does nothing if DisposableHelper.a reports the emitter's current Suspendable. Otherwise it calls guard.a(), then observer.apply(argument). If that throws, it calls errorHandler.a(key) and rethrows. If it succeeds, it calls errorHandler.a(result) and then e.onSuccess(result). Both branches return Unit2.INSTANCE.

The problem is the types, not the logic. Sibling classes such as LSPostOperation and ChainedEffect, and the related RepeatWhenFunction and DeferredSubscription, already take Supplier, Source2 and Function3 and call get(), wrapValue() and invoke(). Leaving this class on ha_2, Observer4 and yn forces whoever builds it to convert. I will change the constructor parameters and the fields to Supplier, Source2 and Function3, and update the call sites inside invoke to get(), wrapValue() and invoke().

The class itself still implements yn, and I leave that alone. Only the errorHandler field moves off yn. Changing the implemented interface would ripple into whatever consumes this lambda, and that is a separate decision. The local holding the produced value is already Object, so it is fine. LSPostOperation had to widen its Unit2 local to Object once it switched to wrapValue; here nothing like that is needed. I also update the class doc comment so it names wrapValue instead of apply, and the inline comment so it names guard.get().

The order of effects must not change. The cancellation check runs before anything, so the guard is skipped when the emitter is already disposed. The guard runs before the producer. On failure the handler receives key, not a result, and onSuccess is never reached. On success the handler is notified before onSuccess. Every place that constructs MappedPostingLambda with ha_2, Observer4 or yn arguments needs a look and probably an update; the compiler will find them. A test should drive both kinds with mocked collaborators. It should check that nothing runs when the emitter is disposed. It should check the order guard, producer, handler, onSuccess on success. It should check that a producer exception reaches the handler with key and is rethrown without onSuccess.